The push notification service builds its notifications through a handful of helper classes with unclear names, setting their fields directly and calling one-letter methods for the title, text, style and build step. Nobody can tell from reading it what each line does to the notification, and the channel setup hides its name and importance. I want it to use the standard AndroidX notification builder and an explicitly built channel. Visible behaviour should stay the same: title, body, count, accent colour, auto-cancel, big picture when an image arrives, and tap opens the notification list.

Today `PushNotificationService` creates a `y_2` with the context and "channel-01", then writes straight into its fields. `s` gets the accent colour, `i` gets `data.size()`, `w.icon` gets the icon from `getIconByType`, `f` gets the body passed through `y_2.b`, and `g` gets the pending intent. It calls `d(Notification.FLAG_AUTO_CANCEL, true)`, `c(...)` for the title, `f(style)` and `e(bitmap)`, and `a()` to produce the `Notification`. The image style is a `w_2` whose `b`, `c` and `d` are assigned by hand, using an `IconCompat(1)` with its `b` field set to the bitmap. The channel on Oreo comes from `g_2.c()`. `createNotificationChannel` calls `g_2.p()`, `g_2.B(CHANNEL_ID)` and `g_2.r(channel)`. What those helpers set on the channel is unclear. One of them is even imported from a `kotlin.io.path` package, which makes no sense for notifications.

The clear target is `androidx.core.app.NotificationCompat.Builder`, because each field being poked matches a public setter. The colour goes to `setColor`, the auto-cancel flag to `setAutoCancel(true)`, the count to `setNumber`, and the icon to `setSmallIcon`. Title and body go through `setContentTitle` and `setContentText`, which handle any length limiting themselves. The intent goes to `setContentIntent`, the style to `setStyle`, the large icon to `setLargeIcon`, and the final call becomes `build()`. The image style becomes `NotificationCompat.BigPictureStyle`, with `bigPicture(myBitmap)` and `bigLargeIcon(null)`, so the expanded view drops the large icon the same way the hand-set null did. I could keep the helpers and just rename them, but that keeps relying on field layouts that nothing documents. The public setters are what the rest of the app should depend on.

For channels, I will construct `NotificationChannel` directly in both places. I use "channel-01" in `onMessageReceived` and `CHANNEL_ID` in the helper, naming the channel after `R.string.app_name` with `IMPORTANCE_HIGH` so push messages still pop up. Since I can't read what the old helpers set, stating the importance outright is the point. The guards on `Build.VERSION_CODES.O` stay where they are.

Some edge cases need care. When the image download fails, `myBitmap` is null, and the code must still post the notification. `bigPicture(null)` and `setLargeIcon(null)` should accept that, leaving the big picture and large icon empty as the comment says. The `IconCompat` is now made with `IconCompat.createWithBitmap`, and only when the bitmap is non-null. The style no longer needs it, so it is probably dead and worth deleting soon. The notification id and the per-notification request code for the pending intent do not change. Neither does the missing-key behaviour around `data.get(...)`, which this work doesn't touch.

Other places need the same treatment. The data sync and data pull services build their progress and status notifications through similar wrapper builders and channel factories. They should move to `NotificationCompat.Builder` in the same way, using `setOngoing`, `setOnlyAlertOnce`, `setProgress` and `setChannelId` instead of raw flags and fields. Their imports and any leftover wrapper classes need a look once nothing references them.

A test should post a data message with type, title and body, then check the posted notification. It should carry channel "channel-01", the title and text, the number equal to the map size, the accent colour, the icon for that type, and the auto-cancel flag. With a reachable image it should use the big picture style and a large icon. With a failing URL it should still be posted, without a picture.